DTMF key presses made on the call screen are sometimes lost or not sent until the next key is pressed. This happens when a key is pressed just as the background sender finishes the queue. Every pressed tone should be sent promptly, in order, to the call that was active when its key was pressed, however fast the user types.

Right now the sender runnable loops while `mDtmfQueue` is not empty and simply returns once it finds nothing. `onClick` adds a new `Dtmf` to the queue and then decides whether the existing `mDtmfSendThread` can be reused or a new one must be started. These two steps are not atomic with respect to each other. The sender can find the queue empty and be on its way out while still counting as alive. Meanwhile `onClick` enqueues a tone, concludes a live sender will pick it up, and starts nothing. The thread then exits, and the tone sits in the queue until another press starts a fresh thread.

I want to close that window without reworking the one-thread-per-burst design. I will use `mDtmfQueue` itself as the lock. The sender polls under the lock, and when the poll returns null it clears `mDtmfSendThread` in the same critical section before breaking out. `onClick` does its add and its reuse-or-start decision inside the same lock. A press then either lands before the final poll, so the running sender sends it, or lands after the reference has been cleared, so it starts a new thread. I still need to check that the reuse condition in `onClick` treats a null `mDtmfSendThread` as "start a new thread", and that `mDtmfQueue` is a single object that is never reassigned. A test should fire presses around the moment the sender drains the queue. It should confirm that every tone is sent exactly once, in order, with the `callId` captured when its key was pressed.